When trusted contacts are saved for an account, the stored account record is marked as no longer pending sync, even if it still has other unsynced changes. A sync conflict flag on the account also stays set. The save should keep the account's pending-sync state and clear the conflict flag.

Right now this block clears the owner's trusted contacts and inserts the new ones. It then saves the account with the new contactsConfigurationComplete, a fresh updatedAt, version + 1 and pendingSync = false, and removes the contact entry from cambioPendienteDao. Only the contact pending entry is removed, so forcing pendingSync to false on the whole account is probably too broad. If the account has other local edits waiting, the flag says nothing is left and those edits could be skipped. Meanwhile syncConflict is left as it was, so a stale conflict can survive a contact update that should settle it.

My fix is to leave pendingSync at whatever the copied account already holds and set syncConflict = false instead. The clear-then-insert order and the version bump stay as they are. A test should start from an account with pendingSync true and syncConflict true, apply contacts, and check three things: pendingSync is still true, syncConflict is false, and the version went up by one. I still need to check how other code reads syncConflict.